On the register screen, every time the fragment comes back to the foreground it registers a new SMS receiver without removing the previous one. The old receivers leak and keep getting verification-code broadcasts. Also, the countdown keeps running after the fragment is destroyed. Both should be cleaned up properly.

Right now onStart builds a fresh SMSBroadcastReceiver, puts it in smsReceiver and registers it with the activity each time it runs. onStart fires on every return to the foreground, but onDestroy unregisters only once, and only the receiver currently held in smsReceiver. So each earlier receiver stays registered with no reference pointing to it. I could move registration to onCreate, or pair it with onStop. But the same pattern lives in VerificationLoginActivity and ChangePasswordActivity. The smallest consistent fix is this: in onStart, if smsReceiver is not null, unregister it before making the new one. The first start skips that step because the field is still null.

onDestroy also leaves the verification countdown running. The countdown belongs to the view delegate, which probably posts to the view or updates it after the fragment is gone. So I'll have viewDelegate stop it through a cancelCountDown method on the delegate. That method still needs a look to confirm it exists and is safe to call when no countdown is running. A test should bring the fragment to the foreground repeatedly and check that only one receiver is ever registered. It should also check that destroying the fragment stops the countdown.